When the date picker dialog is shown and the activity is recreated, for example on rotation or after the process is restored, the framework rebuilds the dialog and it loses its initial, minimum and maximum dates and its label. Opening it then fails or shows wrong limits. The dialog should survive recreation with the same dates and label.

Today newInstance creates a DatePickerDialog through the empty constructor and copies initialDate, minDate, maxDate, listener and label straight into fields. When the framework recreates the fragment, it calls the empty constructor again and never calls newInstance, so those fields are null. onCreateDialog then calls initialDate.getYear() and probably throws. The usual fix is to put the data into the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. So newInstance puts the three dates as parcelables and the label as a string into arguments, and onCreateDialog reads them back into the fields before it builds the native dialog.

This only works if DayMonthYear is Parcelable; that still needs a check. minDate and maxDate may be null. Putting and getting a null parcelable is fine, and the existing null checks still guard them. The listener still lives only in a field, so after recreation it is lost. I leave that as is. A test should recreate the fragment and check that the dates and label are restored.